Reading an Oracle TIMESTAMP WITH TIME ZONE column through our driver does not yield a correct java.sql.Timestamp. Callers want getTimestamp to return the actual instant stored, with fractional seconds kept, whatever the stored offset and whatever the JVM default zone.

The result set's data switch turns type codes 180 and 231 into a Timestamp by passing the bytes, copied to len, to ORADate2JDBCDate. Code 181 has no case of its own. For that type the first 11 bytes hold the date, time and fractional seconds, already normalised to UTC, and the zone bytes follow. So I add a case for 181 that copies only the first 11 bytes. That way the trailing zone bytes never reach the decoder, which expects the plain timestamp layout. Reusing the decoder keeps one parser for the layout.

ORADate2JDBCDate probably builds its Timestamp in the JVM's local zone. Its fields therefore have to be read back as UTC wall-clock values: I take toLocalDateTime, then toInstant at ZoneOffset.UTC, then Timestamp.from. I don't decode the zone bytes, because the UTC fields already fix the instant and a Timestamp carries nothing more. The cost is that the original offset or region is lost.

One edge case is a UTC wall time that lands in a DST gap of the local zone. It may shift if the decoder goes through a Calendar, so I still need to look at that.

A test should store one instant under a non-UTC offset and read it back as the same instant, with the nanos intact, under several default zones. Column metadata for 181 probably also needs a check.